In the account-editing screen, the date-of-birth input field is held in a variable named etPlannedDate. The name reads like a leftover from some planning or scheduling form, and it doesn't match how the other fields in the same class are named (userNameUPD, userEmailUPD). Anyone reading the code has to check the layout id, uPd_DOB, to learn that the field actually holds the user's birth date.

The field should have a name that says what it is and follows the pattern of its neighbours. The screen's behaviour should not change at all. The point is that validation, loading and the date picker are easy to follow.

Today the activity declares three TextInputEditText fields. Two of them follow a "user…UPD" naming style. The third, etPlannedDate, is bound to R.id.uPd_DOB and used in several places:
- It gets a click listener that opens showDatePickerDialog.
- Its text is read as editDate when actualizarBtn is pressed.
- It receives the error "Cuando naciste?" when empty.
- It is filled from userData.getUserDOB() when the stored account loads.
- It is set to the "day/month/year" string built in the date-picker callback.

Every one of these uses treats it as the date of birth. The only problem is the name, which hides that meaning.

I'm renaming it to userDOBUPD. That mirrors the layout id and sits naturally beside userNameUPD and userEmailUPD. I thought about a more generic name like etDateOfBirth. But the rest of the class already uses the UPD suffix, and mixing two naming conventions in one declaration line would just move the inconsistency somewhere else. I'm leaving the layout id alone, since only the Java field name is misleading.

The rename has to reach every reference, or the class won't compile. That includes the declaration, the findViewById binding, the click listener, the read in the save handler, the setError call, the setText in the load callback, and the setText inside the date-picker callback. The local editDate variable keeps its name; it's only a local string and doesn't leak the wrong meaning. Since the field is package-private rather than private, I should still search the project for any outside reference to etPlannedDate, although probably nothing else touches it. Other cleanups in the codebase, like the notification-id rename in RadioService and the method-name swap in AccountInfoFragment, are separate and don't affect this class.

There is nothing new in behaviour to test. A quick check on the screen should confirm that:
- tapping the birth-date field still opens the picker;
- picking 5 January 2001 still shows "5/1/2001", with no zero padding;
- an empty date still shows "Cuando naciste?" and does not save;
- a stored DOB still appears in the field on load.